Two behaviours of the relocation commands have no tests. Passing -v together with a task's options should print usage and continue, but still refuse a host relocated to itself (DNZREL215E, rc=1) and create no task, for both mkrelocatetask and mkvsmmigratetask. Also, mkvsmmigratetask run with -L es should report in Spanish. Regression tests should pin both down so neither can silently break.

The relocation command tests already cover the normal paths, such as mkrelocatetask answering DNZREL304E with rc=0 on success and DNZREL307E with rc=1 on a bad plan. Nothing checks what happens when -v is combined with real task options. The worry is that the verbose branch, which prints usage and then carries on, could skip the source-versus-target check and create a task that moves a host onto itself. Language selection is also only assumed to work for mkvsmmigratetask. I believe the command code already handles both cases, so this work is tests in this class only. If a new test fails, that is a real bug, and I will fix it separately rather than change the test.

For the verbose case, I run each command with the same host as source and destination, e.g. -s host1 -d host1 and -D host1 host1. I expect DNZREL215E and rc=1. I also assert with assertNull that UsmiService.Task.getByTaskID returns nothing for that plan id. I use fresh ids, plan4 and plan5, so that tasks created by other tests cannot mask the result. For the language case, I run mkvsmmigratetask -L es with distinct hosts. I match the start of the Spanish DNZREL304E text and rc=0, not just the message code. The accented character is written as a unicode escape so the check works whatever the source encoding.